The class comment on LeagueUiUtilsRoles reads like a work log. It sorts its contents under "Session 6" and "Session 7" labels, and it uses past tense ("used", "called") for callers that are themselves left-out files. A reader only needs to know what the file holds today and why it stays out of the build. The comment should describe that plainly, in the present tense, with no session history.

The Javadoc on LeagueUiUtilsRoles lists library internals that nothing in the app calls. The first sentence covers media3 cue sizing and the FLAC header, okio hex digits, Kotlin regex, and so on. Two more groups follow under the headings "Session 6: also" and "Session 7:". The wording also says NullKeyIgnoringMap "used" the Guava sets and that ClassReference and OggStreamReader "called" wrapPrimitiveClass and blockSizeFor. Those callers are left-out files that still exist, so the past tense wrongly suggests the calls are gone. The session labels record how the file was put together, which means nothing to someone reading the class now.

I'll keep every item in the list and only change the framing. "Session 6: also" becomes "Also", and the Session 7 items join the same sentence after "storage,". "used" and "called" become "uses" and "calls". I'm choosing not to regroup or reorder the list, so the comment can be checked item by item against the members in the file. The same cleanup probably belongs in the sibling Roles files: LeagueScheduleUtilsRoles, BookmarkTaskRoles, DispatchFunctionRoles, KeyDispatcherRoles, PlayerUtils' roles, UiHelper's, and the TextSettings roles. There I would drop the "Session N" and "moved here unchanged" phrasing in the same way. No behaviour changes, and the file stays out of the build. The only thing to check is that no "Session" wording is left in these headers and that the member names mentioned still match the file.